The premium pricing helpers that build yearly and lifetime offers no longer compile. Their named arguments do not match the parameter names that the PremiumPrice model and the discount helpers actually declare. The build has to succeed again, and each field must still receive the same value: the regular price, the offer's formatted price, and the computed discount. Otherwise the upsell and premium screens cannot ship.

Right now toLifetimePremiumPrice and toYearlyPremiumPrice build a PremiumPrice using the names originalPrice, offerPrice and discountPercentage. PremiumPrice probably declares its parameters as originPrice, discountPrice and discount, so these calls fail to resolve. The comeback view model has the same issue. It also passes originalProductDetails to calYearlyDiscount and calLifetimeDiscount, but those helpers take yearlyProductDetails and lifetimeProductDetails, which is what the mapping functions in this file already use. I could rename the model's fields to the longer names instead. That would ripple into every reader of those properties, likely UI bindings, and those still need a look. So I'll align the call sites with the declarations.

The values themselves stay the same. For lifetime, a null normalProduct still gives an empty origin price, and a missing one-time offer still gives an empty discount price. For yearly, a missing pricing phase falls back to an empty string. In the view model, the positional arguments after originPrice depend on parameter order, so I'll check that order against the constructor. The selection accessor there also moves from getSelectedPrice() to a selectedPrice property, probably to match its interface. A test should check that each mapper puts the regular price, the offer price and the discount into the right fields, including the empty fallbacks.